The rate pilot bill comparison screen no longer builds. Its activity calls the view model, the event stream, the Compose color helpers and the up-navigation helper through names and signatures that don't exist. Some are unclear one- or two-letter calls such as `a`, `i0` and `Color.v`. Others are stale, such as `getBackgroundColor`, `onBillingPeriodSelected` and `payMyBillBundleWithFlags`. The activity should compile against the current view model and navigation APIs and keep its current behaviour: a frame background that depends on whether the device is a tablet, spinner-driven period selection, and the home arrow returning to the pay-bill drawer.

The activity wires a billing-period spinner to `RatePilotBillComparisonViewModel`. It registers a property-changed callback so it can refresh the adapter when the period list changes. It forwards spinner selections to the view model and subscribes to `uiEvents` on start so it can move the spinner when the view model asks. It also paints the frame background and handles the toolbar home arrow. Today almost every one of those touch points uses a name the view model or helper doesn't expose. The property callback goes through `a`, the subscription through `i0`, the background through `getBackgroundColor` plus an unclear `Color.v`, and selection through `onBillingPeriodSelected`. The `SelectBillingPeriod` event is read through `index`. Up navigation uses `navigateUpTo` from utils with the pay-bill bundle built by `payMyBillBundleWithFlags`. None of this lines up, so the file fails to compile.

The fix is to call things by their real names. The view model is a data-binding `Observable`, so the callback registration becomes `addOnPropertyChangedCallback`. The Rx stream is consumed with `subscribe`, and the disposable still goes into `disposables` so onStop can clear it. Selection goes through `selectPeriod`, both from the spinner listener and from the event handler. The event's field is `position`.

The background needs the most care. `colorFor` in the view model now returns a Compose `Color`: `Color.LightGray` on tablets and `Color.White` otherwise, instead of a raw `Long`. `View.setBackgroundColor` wants an ARGB `Int`, so the activity should call `colorFor(this)` and convert with `toArgb()`. I'll switch the import from `Color` to `toArgb`, since the activity no longer names the type itself. I considered keeping a `Long` and converting by hand, but that would mean guessing at the packed color layout. `toArgb()` is the supported conversion.

For the home arrow, I'll use the `handleUpNavigation(intent)` extension from `ui.navigation`, which `TransferServiceActivity` also moves to. The intent extras come from `NavigationDrawerActivity.payMyBillBundle(false)`, matching what `NotificationsActivity` now does for its return-to-home path. I'll drop the old utils import and keep `setupToolbar` and `markImportantViews`. The other preference activities go to the no-argument `navigateUpTo()` instead. Their parent isn't the drawer with extras, so that helper doesn't fit here.

A test should check the following. On a tablet the frame background is the light-gray ARGB value, and on a phone it is white. Picking a spinner item reaches `selectPeriod` with that position. A `SelectBillingPeriod` event moves the spinner to the event's `position`. The home arrow launches `NavigationDrawerActivity` with the pay-bill extras built with `false`. Because a new subscription is made on every start, the test should also confirm that stopping and restarting doesn't deliver each event twice.